Two problems with the approved-invoices list. First, when a user clicks one of the icons inside a row, the click probably reaches the row as well, so the row's own action can fire alongside the icon's. An icon click should run only the icon's action. Second, a phone user who clicks the document icon should receive the invoice document as a PDF download. Whether the user is on a phone should follow from what their browser reports about itself, not from a flag someone sets by hand. The tests should prove both of these through the real web front end.

The test for the approved-invoices list checks only that "pencil_add.png" still appears after a new selection. That passes even if clicking the icon also bubbles up to the row and starts the row's action. The mobile case fakes the device: it puts ESPSessionContext.MOBILE_DEVICE straight into the session, opens the adapter in the in-process test Browser, and reads the result with page.takeBinaryResult. So it never exercises how a real phone is recognised, or how the PDF reaches the client over HTTP.

For the icons, I want the rendered markup to tie each icon to its own handler and to stop the click from bubbling. The test asserts the exact sequence: the image, empty alt, the title R5767, a pointer cursor, and an onclick that begins with event.stopPropagation(). Checking that literal text is brittle, but it is the only way an HTML-level test can pin the behaviour down. It fails loudly if the attribute order changes, and I accept that. The assertion message is the page itself, so a failure is easy to read.

For the phone, I drive the HTTP-level nl.quarara.esp.servlet.Browser with an iPhone User-Agent and log in as BUDGET1. I open the list with B1232 and use a regex to find the row containing 240108, the icon titled B1237, and the espAction id in its handler. I then post that id as esp_action and check that the returned bytes start with "%PDF". This depends on the HTTP Browser sending the User-Agent on both its GET and its POST. It also has to keep the body of a 200 response to the form post, not throw it away after reading the status code. Setting the session attribute directly is no longer the right shortcut, because detection should come from the header. That lets the ESPSessionContext and BinaryObject imports go, and Matcher and Pattern come in.

Edge cases: the regex is non-greedy and has to cross from the row's number to the icon's handler, so it assumes 240108 comes before its own icon in the markup. I add a find() assertion that prints the page, so a changed layout fails readably instead of with an IllegalStateException. The phone session logs off at the end and confirms with Button.OK, so it leaves no active session behind for other tests. The desktop path that opens the viewer script DOC0001 stays as it is.